When a task has a decimal custom field and the user then edits any other custom field, the stored decimal value gets corrupted: for example 1.234,5 first becomes 1234.5, but later becomes 12345. A decimal value should be converted once and then stay correct.

Each time the callback runs, it adds or updates `customFieldUpdate` in `owner.listCustomFieldWithDataForUpdate`. It then loops over every stored entry. For DECIMAL entries it removes all dots and turns the comma into a dot. That step cannot safely run twice. After the first pass, 1.234,5 is 1234.5. On the next call, caused by a change to some other field, the dot is removed again and the value becomes 12345. The stored decimals are already normalised, so only the entry that just came in needs the decimal step.

A clean option would be to normalise `customFieldUpdate` once before it is stored. But the loop also handles TEXT quote stripping, so I'm keeping the change small. Inside the loop I apply the DECIMAL step only when `it.customFieldID` matches `customFieldUpdate.customFieldID`, and I'm updating the comment to match. TEXT entries still get processed on every pass, and I'm leaving that alone here. I also assume each `customFieldID` appears only once in the list, which probably holds because existing entries get updated rather than duplicated. A test should enter 1.234,5 in a decimal field, then edit a different field, and check that the decimal is still 1234.5.